The base fragment exposes two loading-dialog entry points, showLoadingDialog/hiddenLoadingDialog, and each only forwards to showDefaultLoading/dismissLoading. The duplicate pair makes it unclear which one pages should call. Every page should use one consistent way to show and hide the loading indicator.

In NewBaseFragment, showLoadingDialog only calls showDefaultLoading, and hiddenLoadingDialog only calls dismissLoading. They add no behaviour. Pages such as Pay604Fragment, which removes a transfer receiver in onDelete and then reloads the history in onResponse, call the wrapper names. Other pages probably call the underlying methods directly. I want one spelling, so I am deleting the wrappers instead of keeping them as deprecated aliases. A deprecated alias would just let the two names drift back into use.

Deleting the wrappers breaks every caller at compile time. That forces the sweep: Pay604Fragment, the Setting, PointMall, Pay601, PayFragment, Recharge, Traffic and Property pages, BasePayCodeFragment, and probably more. Each call maps one to one, and the order around request() and the branch logic stay as they are, so behaviour should not change. The build is the main check. A useful test is that deleting a receiver in Pay604Fragment still shows and then dismisses the loading indicator and reloads the history list.